The weight goal statistics do not hold together. The objects that fill and read a weight goal request disagree on the names of its date ranges and day spans. The result built at the end of the chain expects a different chart data type than the date range stats loader returns. As a result, the blocking path and the callback path cannot both load and report weight goal stats. The request, its readers and the reported result should use one agreed set of fields and one chart data type, so the weight goal screen gets its chart, trends and target on either path.

Today `WeightGoalRequest` carries `range`, `weekRange`, `weekSpan` and `monthSpan`. The blocking path in this loader sends a `DateRangeRequest` built from `range` and `weekRange`, then casts the reply to `WeightChartLoader.WeightChartData`. The callback path reads the request under other names. `ObjectiveResultListener` reaches for `dateRange` and `comparisonPeriod`. `GoalStatsHandler` passes `weekWindow` and `monthWindow` into the `WeightGoalDetailKey`. None of those names exist on the request. Both paths also send the same kind of `DateRangeRequest`, yet the callback path treats the reply as `StatsProvider.ChartData`, while the blocking path casts it to `WeightChartData`. Probably one of the two casts fails at run time.

I will rename the fields after their roles: `comparisonRange` for the second range, and `shortPeriodDays` and `longPeriodDays` for the two spans. I could instead keep the week and month names and bend the readers to them. But those names suggest fixed calendar units, while the values are plain day counts and a range, so role names fit better. `WeightGoalData.chartData` and its constructor will take `StatsProvider.ChartData`. That lets `DrinkEntriesCallback` pass its chart data straight in, and lets the blocking cast match what the callback path receives. In that callback, a missing goal reports a target of -1 with the goal part disabled, which the result already supports.

Beyond these readers, I still need to find every place that builds a `WeightGoalRequest` and sets the old fields. I also need to check whatever binds `WeightGoalData.chartData` to the UI, since it may still expect `WeightChartData`. A test should drive both paths for the same request. It should confirm they yield `WeightGoalData` with the same chart type, a detail key holding `range.getTo()` and the two day counts in short-then-long order, and the -1 target when there is no goal.